The shared dialog base class in com.kongzue.dialogx.interfaces has the single-letter name Q, so every dialog, listener and helper has to spell out the full package path to use it. That makes the code hard to read and search. It should have a descriptive name, BaseDialog, and behaviour should stay exactly the same.

Right now WaitDialogController calls the static helpers f and h on com.kongzue.dialogx.interfaces.Q with the full path to set the text view and apply a null text style to messageView. After that it hides contentLayout (8) and shows footerLayout (0). In startAnimation it types this.settings as Q and posts only when H() is non-null and M is not already set. The logic is fine. The problem is that the name Q says nothing, so the fully qualified references clutter every call site. I rename the type to BaseDialog and import it, rather than adding an alias or subclass, because a second type would split the hierarchy.

This is a pure rename, so the class declaration and every user have to move together. That includes subclasses like BottomMenuDialog and DialogXBuilder, signatures like DialogItemClickListener.onItemClick and ViewBinder.bind, and static calls such as I, B, O and s. Any reflection or keep rules that name the class probably need a look too. Tests should confirm the project compiles. They should also pin down that the wait dialog still hides contentLayout, shows footerLayout, and posts its animation only once.